Dimension tasks built through the scripting builder lose the shared quest-object settings that the common builder base handles. Only the dimension and this builder's own data reach the task. Every option set on the builder should end up on the resulting task, as users expect.

DimensionTaskBuilder declares its own private CompoundTag nbt, which shadows the nbt that QuestObjectBuilder owns. So build() writes the dimension into the subclass tag. The common fields the base class tracks probably go into the base tag, or are never written at all, because build() never asks the base to write them. That is why the shared settings are missing. I could copy the base tag into the local one, but that keeps two tags in sync by hand. Removing the duplicate field so that nbt resolves to the inherited one, and calling writeNbt() first in build(), is simpler. That puts the common keys and the "namespace:path" dimension key in one tag.

The null-dimension behaviour stays: no key is written, so an update keeps the stored dimension. The tag is never cleared, so a second build still carries the earlier keys. The same shadowing exists in the other task builders and in ChapterGroupBuilder, and they need the same treatment. ChapterGroupBuilder's writeNbt override must call super.writeNbt(). A test should build a dimension task with a base-level option set and check that both it and the dimension appear. A second test should check that an update with a null dimension leaves the stored value alone.